The circular progress indicator draws its progress arc in the wrong place. The faint background ring sits inset and centred, but the coloured arc is drawn across the whole drawing area, so it does not line up with the ring. It gets partly clipped at the edges, and on a non-square area it becomes an oval. The arc should trace exactly over the ring.

In the draw routine I first compute `stroke` from `strokeWidth` and `radius` as `(g0.f_2.c(scope.d()) - stroke) / 2`. That helper is probably the smaller side of the draw size. The track circle is drawn with that radius at `scope.w()`, which is probably the centre. The arc call through `j0.d_2.S` gets `0L` as its top-left and `scope.d()` as its size, so its bounding box is the full canvas. Because of that the arc ignores both the stroke inset and the centring. Half the stroke is likely clipped at the edges, and when width and height differ the arc is elliptical and off the ring.

I want the arc to use the same geometry as the track. I split the centre into its two floats, build a top-left of centre minus `radius` on each axis, and a square size of `2 * radius`. Then I pack both back into longs in the same way the centre is unpacked. A small private helper keeps that packing readable. Nothing else needs to change. A test should draw into a non-square area and check that the arc's bounds match the track circle's bounding square, with the full stroke inside the canvas.